The list adapters in the app bind their rows through a holder type with an unclear name, `com.zhy.a.b.a.c`. Every adapter should take the recyclerview library's `ViewHolder` in its bind method, so the adapters read clearly and match the library's base class.

Today TownPopupAdapter extends `a_2<DetailRecord>` and overrides `a(c holder, DetailRecord item, int position)`. It fills `item_popwintext` through `holder.t` and sets a click listener on `holder.itemView`. The same holder type appears in many sibling adapters, including TownAdapter, RankAdapter, ProjectAdapter, HelpTypeAdapter and the anonymous adapter in Trends_newsFragment. All of them have to move together, because the override signature has to match whatever `a_2` declares. If the base switches to `com.zhy.adapter.recyclerview.base.ViewHolder` and any adapter still uses `c`, that override no longer matches and the build breaks.

For this file I swap the import and the parameter type. I keep the `a_2` import and the body as they are, so `holder.t` and `holder.itemView` must exist on the new `ViewHolder`. I still need to check that, and also confirm that `a_2` itself declares the new type. A compile of every adapter is the real test. Beyond that, a quick check that popup rows still show `getText3()` and still respond to taps is enough.